The pagination code has names that mislead readers. The local helper that checks whether a page's text fits hardcodes "7" in its name, so anyone reading the backtracking and growth loops assumes a fixed seven-line page, even though the real limit is probably set elsewhere. Likewise, the binary search that finds the page at or before a verse/word position takes two parallel lists with vague names that don't say which holds verse indices and which holds word offsets. I want these names to describe what they hold and check, with pagination behaviour exactly unchanged.

Inside the paginator there is a local function, fitsIn7Lines, that builds a StaticLayout for a candidate page and reports whether it fits. Three places call it. The first is the backtracking loop, which trims the page one word at a time for at most 200 steps. The second is the retry loop, which starts from a single word and allows up to 140 steps. The third is the growth loop, which extends the page forward for up to 260 attempts. The name ties the check to the number seven. I still need to look at the rest of the builder to confirm where the actual maximum line count comes from. Either way, the name describes a number rather than the purpose, and it will become wrong as soon as that number changes.

I'll rename the helper after its purpose: it checks against the maximum allowed lines. Because it is a local function, the rename only affects the three call sites in the same method, and nothing outside can refer to it. I'll leave the loop limits and the trimming logic alone. This is meant to be a readability fix, and any change to the loops would mix a behaviour change into it.

findPageAtOrBefore has the same kind of problem. It takes `starts` and `voffs`, which are parallel lists giving each page's starting verse and starting word offset. Its KDoc already speaks in terms of verse and word. Renaming the parameters to verseStarts and wordStarts makes the body readable: `v` comes from the verse list and `w` from the word list. The comparison itself stays as it is. It goes left when v is greater than verseIdx, or when v equals verseIdx and w is greater than wordOff; otherwise it records mid as the answer. Since the function is private, the only thing to check is whether any caller in this class passes these arguments by name. If one does, that call would need updating.

Nothing here should change output. The existing pagination tests should pass unchanged. The KDoc example makes a good regression case: starts (0,0),(3,5),(7,0) with target (5,0) should return 1, and a target before the first start should return 0.